The static field on TimeConverter that holds the standalone client's window is named gameFrame. TimeConverter is being reworked into a small holder for that window, and the field takes a plainer name there. The code in this class that sizes the canvas and positions it inside the frame still points at the old name. It needs to follow the rename so the project builds again and the canvas placement works as before.

In this class the frame is read in two places. When there is no full-screen frame but a standalone frame exists, the sizing code subtracts the frame's left/right and top/bottom insets from its size. The results are stored in GridCellBuilder.instanceCount and ViewportMetrics.instanceCount, with the same multipliers as before. Later, when the canvas's container is that frame, the canvas location is offset by the frame's insets. Otherwise it is placed at the client's canvasX/canvasY values alone. The holder now declares the field as frame, documented as null when running in an applet or after the frame is closed. Both null and identity checks already guard for that.

I'm only renaming the references. I'm not caching the frame in a local or restructuring the checks, so the null checks, multipliers and inset arithmetic stay identical. Other files that reach for TimeConverter.gameFrame probably need the same update; I'll search for any remaining uses. A test should check that with a non-null frame the computed dimensions equal size minus insets, and that the canvas is offset by the insets only when the container is that frame.